The keyboard style screens carry small bits of redundant code. There is a throwaway initial value that is overwritten at once, a single-use local holding a snap helper, and a second cast of the category RecyclerView's layout manager when one already exists. Similar clutter sits in the style list scroll listener and the background colour adapter. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In getBackGroundColorOfView, color is declared as var with -1 and then immediately reassigned from a when over view.background. The -1 is dead, because the when already has an else branch returning -1, so a single val bound to the when expression says the same thing. The GradientDrawable branch keeps its !! on bg.color, so the documented throw when no solid colour is set stays as it is. Next to it, the snap helper is stored in lnp only to call attachToRecyclerView, so I can chain the call directly. The order matters and stays the same: onFlingListener is nulled first, which avoids the IllegalStateException.

In the scroll handling, linearLayoutManager already holds reCategory's layout manager, and it has just been used for findFirstCompletelyVisibleItemPosition. linearLayoutManager1 re-casts the same object, so I reuse the existing reference for findLastCompletelyVisibleItemPosition() == 1. The NO_POSITION early return and the tab-1 override are unchanged. The single-use local pattern gets the same treatment in the StyleListActivity scroll listener and in BgColorListAdapter.onBindViewHolder. Since nothing should change in behaviour, I'd check that colour strings, snapping, and tab selection at the end of the list all behave as before.